The Bluetooth key screen and the two door SDK wrappers are hard to follow because many names say nothing or say the wrong thing. The single tapped key is called "keys". A boolean called "flag" controls the LiFang open. Parameters named doorName and opendorip actually carry the device id and guard id, and an int named deveiceid or videMac is really the lock's firmware version. Helpers are called things like Bigfilter and showFailToast. Please rename these so each name says what the value or method actually is. Behaviour must stay exactly the same.

Today the key screen keeps the last tapped key in a field named `keys`, even though it holds one `VistorNewKeys`. A volatile boolean `flag` goes true when a LiFang open starts. `MyThread` posts to the handler once a second while `flag` holds. The first message clears `flag` and calls `openByLiFang` with the stored key's MAC, secret, device id and guard id. `stopThread` clears `flag` and interrupts the watchdog. The logic works, but anyone reading `if (flag)` in three places has to trace the whole class to learn what it means.

The parameter names are worse than vague, because they are wrong. `openById` takes `int deveiceid, String doorName, String opendorip`. The call site passes `Integer.valueOf(getVersion())`, then the device id as a string, then the guard id. `InitLopeSdk.openLock` calls the same int `videMac` and hands it to `LopeAPI.openLock` as the firmware version. The scan path in that class confirms this, since it passes `openLOck.getFwVersion()` in that position. So I'm renaming the int to `fwVersion` and the strings to `deviceId` and `guardId`, both in `openById` and in `openByLiFang`. On the LiFang side, `openDoorForBuleTooth` gets `macAddress` and `secretKey` in place of `blueTooth` and `openLockForList`. The second of those old names was especially misleading, because `openLockForList` is also the name of the lookup method whose result is passed in.

For the two fields I'm choosing `selectedKey` and `liFangOpenPending`. The second name describes the one-shot meaning: something is waiting to happen, and the handler consumes it. A name like "isRunning" would be wrong, because clearing the flag is exactly what ends the loop and stops the open. `EmptyActivity` has its own `flag` with a different meaning. It starts true and drives a fallback switch to the key list, so it gets a separate name, `watchdogActive`, rather than a shared one. The helpers get names that state their result. The Lope picker becomes `strongestLock`. The LiFang one becomes `strongestKeyedDevice`, because it first filters to devices that have a stored key. `getScanResult` becomes `pollScanAndOpen`. The failure mappers become `failMessage`, `completedFailMessage` and `openDoorFailMessage`, since they build log text and never show a toast. The key-screen code also calls `adapter.setTextColor`, `EmptyActivity` has `usedBuletooth`, and the `InitLiFangSdk` constructor has `liFang2` and `number1`, and I'm renaming those too.

I'm doing this as renames only, with no restructuring. It's tempting to swap the polling thread for `postDelayed` or to fold the two SDK wrappers together, but that would change timing and threading. This task has to be safe to review line by line. Comments that mention the old names, like the ones on `MyThread`, `stopThread` and the handler, get updated so they stay true.

Renaming public or cross-file members means updating every caller. `adapter.setTextColor` becomes `markOpened`, so the method in `MyKeyAdapter` has to be renamed to match. `InitLiFangSdk.getScanResult` is called from `EmptyActivity` and probably elsewhere, and I still need to search the project for other callers of it, of `openLock` and of `openDoorForBuleTooth`. The call sites pass arguments by position, so renaming the parameters can't change which value lands where. I still want to re-check the argument order at each call, because the new names now make a wrong order visible.

A test should confirm that behaviour is unchanged. Supplier type "1" should still call `InitLopeSdk.openLock` with the parsed version as the third argument. Supplier type "2" should set the pending flag before the thread starts, call `openDoorForBuleTooth` exactly once even if several messages arrive, and do nothing after `stopThread`. The failure mappers should still return the same strings for codes 1–5 and null for any other code.